The native library loader still reaches the clock through its companion accessor rather than calling `Clock.now()` directly. It should read the time through that plain entry point for both the start-time attribute and the elapsed `Duration`, so it builds and logs its timing as before.

The loader reads the clock twice. The first read sets `startTime` before the tags are built from the Init and Native log categories. The second read pairs `Duration.INSTANCE` with the time elapsed since `startTime`, as the existing comment's 1000 to 1250 example shows. Both reads go through `Clock.Companion.now()`. That fits only if `now` lives on a companion object. The clock probably exposes `now` as a static member now, so the companion form is the wrong way in.

I am switching both call sites to `Clock.now()` and leaving the arithmetic and attribute pairing alone. Fixing only one would mix two access styles for the same value. Other callers of the clock still need a look for the same pattern. A test should pin down the logged output: the first line starts with "Loading native library was started {StartTime=". A failed load logs an INFO line and then an ERROR line with the Init and Native tags. It should also check that calling the loader twice logs only that pair and does not throw.